In the hotel reservation screen, the parsed room count is held in a local called `integer`. The name says nothing about what the value means, so the guarantee check that compares it with the rule amount is hard to read. Rename the variable for clarity. Behaviour must not change.

The code takes the room label, keeps only its first character, and parses that with Integer.valueOf. It stores the result in a local named `integer`. Then it compares it against `amount`: when `amount <= integer`, it clears isNextStep, sets the next-step button text, and branches on the user type. The comment above explains that this is the room count deciding whether the guarantee page is needed. The name still reads like a type, not a meaning.

I'm only renaming it to `roomCount`. It is used solely in the declaration and in the comparison, so both have to change together. I'm not touching the single-character parsing or the exception for a non-digit label the comment warns about. Fixing those would change behaviour and doesn't belong in a naming cleanup. A test should confirm the threshold is unchanged: with amount 2, labels starting with "2" or "3" take the guarantee path, and "1" submits directly.